The splash ad controller still targets the old splash host callback contract and the old ad manager holder. The sibling adapters (the TopOn splash adapter, the feed ad, the express/banner controller) are moving to a shared set of loader callback interfaces and a common SDK manager, and the shared base class is renaming its helpers in the same move. Until it follows, the controller will not compile against them. It should load and show splash ads exactly as before, reporting errors, clicks, shows, skips and countdown end through the new contract, so every splash path shares one callback type.

Today SplashAdController extends AdAdapterBase and implements AdCallbacks.SplashHost. In loadInto it builds an AdEventReport from the base class's request field. It checks adsdk.AdManagerHolder for a live ad manager and fails with code 2100 and getSlotKey() when there is none or when the container is not visible. Otherwise it creates a TTAdNative and calls loadSplashAd with a 5000 ms timeout. LoadListener and the nested interaction and download listeners forward SDK events to a SplashCallback, logging each through logEvent, and onAdShow reports the channel through the controller's own reportEvent.

The reason for the work is outside this file. The other adapters are switching to interfaces under ad.callback and to app.adsdk.AdSdkManager. The base class fields and helpers are being renamed at the same time: the request field to adRequest, logEvent to reportAction, getSlotKey to getSlotId. The feed and express controllers already read getAdInfo(), and the express controller reads adRequest. So this controller has to implement SplashAdLoader, take SplashAdLoader.SplashAdCallback in loadInto and showWithFallback, and type the LoadListener field and constructor the same way.

I could keep AdCallbacks.SplashHost alive as a bridge and adapt callbacks. That would leave two splash contracts for the caller to juggle, and FeedAd and SplashAdAdapter already implement the new interface directly. Moving this class over keeps one type flowing from the caller through every splash adapter. For the manager, I'm importing AdSdkManager and replacing both fully qualified adsdk.AdManagerHolder references, the null check and the createAdNative call, so they can't drift apart. The platform result report in onAdShow goes through AdSdkManager.getInstance().reportPlatformResult with the same channel and value 1, since the base-class reportEvent is probably going away.

The delicate part is the callback mapping. The new interface's method names don't line up one-to-one with the old ones. Where onAdShow called onShown(null, null), I'm planning onFailed(null, null), and where onAdSkip called onSkip(), I'm planning onReady(). Those names read oddly for "shown" and "skipped", so before settling on them I need to open SplashAdCallback and the callers that implement it. If the names mean what they say, this mapping would report a shown ad as a failure, and each call should go to whatever really means shown and skipped. The calls to onErrorInfo, onAdClicked and onTimeout keep their names and meanings.

Edge cases should stay as they are. The adShown guard still makes the shown callback fire at most once per controller. A null TTSplashAd still produces a 2100 error rather than a crash. onError still posts a RetryTask onto the container, which later calls onErrorInfo with the SDK message. showWithFallback still just calls loadInto with isFullScreen false. The encoded strings and the step and track calls pass through untouched. Only the method that receives them is renamed.

Other places to check: AdAdapterBase has to expose adRequest, reportAction and getSlotId, and whoever constructs this controller has to hand it the new callback type. A test should drive a fake TTAdNative listener through each path: no manager, hidden container, onError, onTimeout, null ad, show twice, click, skip, and time over. It should assert which SplashAdCallback method fires, with which code and slot id, and that the show path fires only once. That test is also where the onFailed/onReady question gets settled.